A table's cache does not survive reopening the database. The script line written for a cached table stores the size as a date, drops the refresh interval, and marking a loaded cache stale puts it in an odd state 4 instead of STALE. As a result, SET TABLE ... CACHE settings, including the refresh interval, are not replayed faithfully. Cached tables should go stale after engine-side changes and come back as they were set.

Right now markStale moves a loaded cache (state 1) to state 4 rather than to STALE, which is 2. Any code that checks for STALE before reloading probably never sees this cache as stale. So an INSERT through the engine would not bring back rows that were added outside the engine. Setting state 2 directly fixes that, and the "only a loaded cache" guard stays as it is. The script text has two faults. First, maxSize goes through DateTimeUtil.format, which makes no sense for a row count, so it should be written as a plain Long.toString. Second, the refresh interval is never emitted at all.

The statement that reads this text back accepts {'time'|NULL} {'size'|NULL} state [INTERVAL ms]. I will append " INTERVAL n" after the state only when getRefreshInterval() is nonzero. That way, scripts with no interval keep their current form. The NULL handling for zero time or size stays unchanged. Tests should set a cache with an INTERVAL, check that it refreshes on the interval and after engine writes, and then reopen the database to confirm that the settings are replayed.